The menu categories screen store no longer fits the code around it. It still uses the old menu item, item-layout and analytics names. It builds its immutable lists through unclear helper calls. It reads event and open-parameter fields that were renamed. It also keeps members private that the collectors and jobs working on it now need to reach. The screen should behave as before: empty initial lists, one column, the same blocking, navigation, tracking and basket-adding behaviour. It should do that against the current catalog, model, event, analytics and list APIs, so this screen builds and stays consistent with the search screen and the groups collector.

Today MenuCategoriesViewModel seeds its state with d_2.B1(arrayOf<Column>()) and d_2.B1(arrayOf<CategoryViewData>()). It wraps mapped items with d_2.R1. What those helpers do is unclear from their names. Judging by the ImmutableList in the state, they build immutable lists. The search view model and the groups flow collector are moving to persistentListOf and toImmutableList from kotlinx.collections.immutable. I'll do the same here so every screen builds lists the same way. That means an empty persistent list for the initial columns and titles, toImmutableList on the SMALL-sized items of the opened category, and persistentListOf around the single SuperGroup.

The model names have moved as well. The basket path takes app.catalog.MenuItem instead of MenuItem2, and its id is now item.id rather than item.itemId. The layout enum is ItemSize, not ItemLayout. addToBasket currently fires e_2.M0(item.analytics.events) before calling basketInteractor.addItem. I'm removing that call together with the helper, so the method only adds the item with quantity 1 and an empty options list, and its comment has to say only that. Dropping it probably means add-to-basket analytics are no longer sent from here. I need to check whether the job or the basket layer reports them. If it doesn't, that gap should be raised rather than left silent.

The event classes and open parameters have renamed fields, and each branch of the action handler has to follow them. OnDishClick now carries dishId and title, and OpenDishEvent gets openParams.groupType in place of root. The price and recommendation add jobs take event.title instead of event.source. OnRecommendationClick hands event.group to the pager. OnRecommendationRemoveClick passes event.id and event.categoryTitle. The filter and upside-button tracking loops switch to AnalyticsHelper.primaryAuth, tertiaryAuth and secondaryAuth with track(...). They keep the same event names, the same tracker order and the empty-string fallback for a missing screen title, with groupType reported as "root". OpenSuperGroupEvent also takes groupType.

State access moves from the state property to getState(). That covers currentState(), selectGroup and the filter tracking. launch is now reached through StateStore.Companion.launch, so I need that import. The status loader in another module uses the same call style.

The second reason for the change is visibility. GroupsFlowCollector is now typed to MenuCategoriesViewModel and calls updateState, getState and currentState on it. The jobs such as ObserveFlowJob and AddDishToBasketJob receive the view model and probably need its collaborators directly. So menuInteractor, superGroupsUseCase, remoteSettings, openParams, dishesPagerProxyStore, pendingRequests and eventChannel become internal. That is narrower than public and keeps them inside the module. dispatchers, addressInteractor and basketInteractor stay private, because nothing outside this store seems to need them. The remaining callers, plus the other files changed alongside, still need a compile pass to confirm that.

Tests should fix the initial state: not loaded, empty column and title lists, column count 1. addToBasket should call addItem with item.id, 1, listId, groupId, groupType and an empty list. OnDishClick should set the pagers and send OpenDishEvent with dishId, title, groupType and the selected group's title. When hasAddress is true, the blocked-action paths should send BlockedActionEvent. Filter tracking should report an empty title_group when screenParams is null, and should hit all three trackers. selectGroup with an unknown title should send no scroll event. The opened category's items should all come out with ItemSize.SMALL in one SuperGroup whose fourth argument is 2.